The statistical study wrapper constructors use inconsistent and misleading parameter names for the same integer argument (name, value, panel, stripes, seriesIndex), and some readObject methods keep dead local variables. Consistent, accurate naming is wanted so the public API reads clearly.

Right now StudyConstant's public constructor takes (StudyType name, int value) and passes value straight, and name through StudyType.getUnderlyingValue, to the internal StudyConstant. "name" is a StudyType, not a name, and "value" tells a caller nothing. The sibling wrappers describe what is probably the same argument in different ways: Study calls it seriesIndex, StudyTest calls it panel, and StudyStripe calls it stripes, with a Javadoc line about boundary counts. I plan to rename these to type and studyIndex everywhere, and fix the StudyStripe @param text to match. It is only a rename, so callers are not affected. Java parameter names are not part of the binary signature, and the forwarding calls keep the same argument order.

The readObject methods in StudyConstant, StudyTest, StudyStripe and XChart declare unused locals (ignored, serialVersion) and then just read one byte. I will drop those locals and leave the readByte call as it is, so the serialized form does not change. The other renames, such as netO to internalObj, q to other, and value to mask, are the same kind of cleanup. A test should check that a StudyConstant still round-trips through serialization and that each constructor still hands the same integer to the internal object.